The splash screen builds its ad requests from two different in-house types. The interstitial uses one configuration object, and the native ad uses a separate request class whose builder stores the test-device id in its own field. Other screens use yet more variants. This makes it hard to tell which request each load call really receives, and each screen has to be kept in step by hand. Every ad load on the splash screen should use the Google Mobile Ads `AdRequest`, matching the other activities, while keeping the current test-device id and the current loading behaviour.

Right now the splash activity makes the interstitial request by wrapping an `AdConfiguration.AdConfigurationBuilder` in an `AdConfiguration` and passing that to `InterstitialAd.load`. For the native ad it fills an `AdRequestBuilder`, puts the id "B3EEABB8EE11C2BE770B684D95219ECB" into its `deviceIds`, and wraps it in an in-house `AdRequest`. That request then goes through the loader's converter with the loader's context. StartMainActivity, DictionaryActivity, FavouriteActivity and UserHistoryActivity are all being moved off their own variants (`AdConfiguration`, `NativeAdRequest`, `AdRequestData` and others) to `com.google.android.gms.ads.AdRequest`. The splash screen should follow the same pattern instead of keeping a mix of wrappers.

I could keep the in-house wrappers and only rename them. That would leave several request types that all mean the same thing. Using the single `AdRequest` built through `AdRequest.Builder` and `build()` is what the other screens now do, so the code reads the same everywhere. I will build the interstitial request with an empty builder, as before. The native builder keeps the same device id, now added to `testDevices` as the other activities do. The three unused app.core imports (`AdConfiguration`, `AdRequest`, `AdRequestBuilder`) go, and the gms `AdRequest` import comes in. I still need to check that nothing else in this file refers to the old types. I also need to check that the loader's converter accepts the new request type, probably through the same signature the other activities rely on.

The splash flow itself should not change. Loads stay asynchronous, and taps on the button before `onAdLoaded` still skip the ad. A `RemoteException` during the native load is still only logged. A test should confirm three things: the interstitial load receives a built `AdRequest`, the native request still carries the test-device id, and the button path without a loaded ad still moves on to StartMainActivity.